In the country list adapter, the view holder field that holds the dial code (such as "+1") is named as if it held the ISO country code. A comment has to warn readers of this. Renaming the field to what it holds removes the confusion and makes the code easier to maintain.

Today the adapter's ViewHolder has a TextView field called mIsoView. It is bound to R.id.dr_listitem_country_code_textview and filled with localeCountry.getDialCode(). A comment above the setText call has to explain that the field shows the dial code and not the ISO code. That is a sign the name is wrong. I prefer renaming the field to mDialCodeView over keeping the comment, because a clear name explains itself and can't drift out of sync the way a comment can. The rest of this cleanup fixes misleading names in other places in the same spirit, such as the DialogUtils parameters and the PriceDialog locals.

The field is private to the ViewHolder inner class, so only the declaration, the findViewById assignment and the setText call change, and the comment above the setText call goes. The layout id is already named dr_listitem_country_code_textview, and I leave it alone. Behaviour does not change: the same view gets the same text. So there is nothing new to test beyond checking that the list rows still show the flag, the name and the dial code.